The main screen tests are hard to read and harder to trust. The helper that returns the project for the shown screen goes through a confusing lookup with a null check. The "99+" drawer test also runs a long detour of persisting counts back and forth before checking the case it is about. The tests should be simplified to state plainly what they check.

The `project(MainActivity)` helper casts the shown fragment to `FragmentProjectDetails`, checks its arguments for null, unwraps the parcelled "project" argument only to take its id, and then looks the project up again through `ProjectStore.findProject(prefs(), ...)`. That round trip adds nothing. The screen was opened with a parcelled project, so unwrapping `getArguments().getParcelable("project")` with `Parcels.unwrap` gives that project directly, for any shown fragment. The null branch, which would quietly return a lookup of null, goes away. If arguments are missing, the test should fail loudly anyway. One side effect is that the helper now returns the object the screen was opened with rather than whatever is currently in prefs. I'll say that in a short doc comment, and callers probably still need a look to make sure none relied on fresh store state.

In the count test, the code loads `bikes` separately, sets 150, persists without notifying, resets to 3, persists with notify, and asserts ":3" before doing the real check. None of that is needed for the 99+ case. I'll keep only the part that sets `stored.get(1).resultNewCount` to 150, persists with notify, and asserts the row reads "99+".